When files are picked in the all-items list, the running total size of the selection does not change. Other files can be added or removed and the size reflects that, but checking or unchecking rows here leaves it stale. Toggling an item should add or subtract its file length, so the size shown or used for sending stays accurate.

The adapter's row click handler flips item.checked, adds or removes item.path in MediaLoader.selectedPaths, and shows or hides the select button. It never touches FileRecord.selectedSize, so the count of selected files updates while the byte total does not. I plan to adjust the total in the same two branches: subtract on uncheck and add on check, using new File(item.path).length(). I read the length from disk each time instead of caching it on MediaItem. If the file changes or disappears between check and uncheck, the two values could differ. That risk is small and keeps the change local. A missing file gives a length of 0, so it adds nothing. I will also update the class comment to say the size is tracked.

The test should record FileRecord.selectedSize before a tap. Checking a file of known length should raise the total by exactly that length, 70 for the test's clip. A second tap on the same row should bring the total back to the recorded value, which confirms that add and subtract are symmetric.